On the settings screen, the switch next to "allow app notification" does nothing. It does not show whether the app may post notifications, and tapping it changes nothing. It should show the system's real notification permission for the app, and a tap should let the user change that permission.

Today `setGeneralSettings()` in SettingsActivity is empty. `mImgSwitch` is bound but never given a state or a click handler, so it is only decoration. The app cannot turn its own notifications on or off. Only the system controls that. A switch that kept its own preference could say "on" while the system blocks notifications, so I don't want to store a flag. Instead I set the switch's selected state from `NotificationManagerCompat.from(this).areNotificationsEnabled()`. On tap I open the system's per-app notification settings screen using `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package name.

One edge case: the user changes the permission there and comes back. The switch only matches the new state if `setGeneralSettings()` runs again, so I still need to check whether it is called from `onResume` or only once at creation. Another: that settings action probably needs API 26 or later, so the min SDK needs a look. A test should confirm that the selected state follows the system permission and that a tap fires that intent with our package name.